The pose-detection code inside this app, covering the camera source, graphic overlay, angle and distance helpers, preferences and the point type, is moving into a shared aitrain module so it can be reused. The config class that evaluates angle, distance and coordinate detections still uses the old in-app AngleUtil and the 3D point type, so it will not build against the shared module. It should use the shared AngleUtil and the shared YYPoint type. Detection results for angle, distance and coordinate checks must stay the same for existing action templates.

CurrencyConfigClass imports AngleUtil from com.tortezo.qykf.pose.utils. In its detection method it copies the positions of the configured bones into YY3DPoint locals: two endpoints, the centre point for an angle check, and an axisPoint used when the first point is an AXIS reference. It then assigns AngleUtil.calculationAngle or AngleUtil.calculationDistance straight to the int tempValue. The shared module provides AngleUtil under com.tortezo.aitrain.utils and a YYPoint type under com.tortezo.aitrain.ai.pose. The old imports therefore have to go. The pose's getPosition().copy() probably now returns YYPoint, given that the activities and ActionTrainingProcessor are switching to that type in the same way.

The shared AngleUtil methods no longer return int, so assigning their results to tempValue needs an explicit (int) cast. I'm choosing to cast at the call site and keep tempValue as an int. Changing tempValue to a float would ripple into the complementary-angle step, 180 - tempValue, and into whatever compares tempValue against the configured thresholds. The activities and the processor already use the same cast pattern. One edge case is that an (int) cast truncates toward zero. If the old helper rounded, a value near a threshold could land on the other side, so I still need to check how the old helper converted its result. The axis-substitution logic that moves point 2 along one axis only uses x, y and z fields, so YYPoint probably keeps them. I still need to confirm that its copy() really produces an independent object, because this code mutates the copies.

A test should feed known points into both angle and distance detection. Its examples should include the 30 to 150 complementary case and an axis-substitution case such as p1 (5,8,0), p2 (2,3,0) on axis y. It should assert the same integer results as before, especially for inputs near the configured bounds.